The rabbit hutch layout misbehaves when a large row count is configured. At 27 rows a group gets a non-letter name, and above 27 the adapter crashes. Cage lists also seem to pile up as groups are scrolled or expanded again, so group positions and cage data can drift apart. Row letters should stay within A–Z, and each group should hold exactly one cage list.

The row letters come from `ints[0]`. `chars` is capped at 26 only when `ints[0] > 27`, so a value of exactly 27 builds a 27-slot array and the last row gets the character after 'Z'. For anything larger, the letter loop and the group-building loop both still run to `ints[0]`, which overruns the 26-slot array. I will cap the array at 26 when `ints[0] > 26` and drive both loops from `chars.length`. That way the capping rule lives in one place and the loops can never disagree with the array. Rows beyond 26 are dropped, not wrapped to double letters. That keeps the "A-1" naming unchanged.

In `getGroupView`, the guard `!isInit || !isNewTask || !isShowDetail || !isEditDetail` is true in almost every state. So each call probably builds another `HutchStateBean` list and appends it, and every redraw grows `listList`. I will replace the flag test with a loop that fills `listList` until it has an entry at `groupPosition`. A group's first draw creates its list, and a redraw adds nothing. Because it is a loop and not a single add, it also fills the gaps when a later group is drawn before earlier ones. The grid adapter needs to read `cagename` from the bean for unedited cages, and its long press should be consumed when it opens the menu. Tests should cover row counts of 26, 27 and 30, a repeated `getGroupView` on the same position, and a first draw of a high group position.